The floating magnet view decides which screen half it sits on by calling a utility through the unclear name `o.a()`, which says nothing about what it measures. The call should go through the readable screen-utility API, so the left/right check is easy to read and maintain.

`isOnLeftHalf` halves the value from `o.a()` with integer division to get `centerX`. It takes the view's midpoint as `x + width / 2` and returns true only when that midpoint is strictly less than `centerX`. The method is meant to compare against the screen width, but the import of `com.blankj.utilcode.util.o` and the bare `a()` call hide that. Other places in the project are moving from the same letter-named calls to `ScreenUtils`, so I am doing the same here. I am using `ScreenUtils.getScreenWidth()`, the full screen width, rather than `getAppScreenWidth()`, which the margin code elsewhere uses. That keeps this check tied to the physical width. Whether the two differ with system bars or in landscape probably still needs a look.

The comparison logic stays as it is. A test should check that a view whose midpoint is exactly at half the screen width counts as not on the left half, and that one pixel less counts as on the left. It should also cover odd screen widths, where integer division rounds `centerX` down.